The namespace initializer for metabase.api-routes.core is cluttered with redundant casts: a Symbol cast in the clojure.core comparison, and Var, AFn and String casts in the static setup. They add noise and obscure the simple logic. The code should read cleanly with the same behaviour.

The load path calls in-ns through inNsVar, runs the loading function, and then runs the LockingTransaction only when nsSymbol is not clojureCoreSymbol. The comparison casts nsSymbol to Symbol before calling equals. That cast does nothing, because equals is virtual and is looked up at runtime, so the dispatch is the same without it. In __init0, RT.var and Symbol.intern already return Var and Symbol. The casts to Var and AFn, and the (String) on the null namespace argument, are probably leftovers that only clutter the code.

I'll drop the casts and keep the control flow and values as they are. One check first: the field declarations need to be types that the return values can be assigned to without a cast. A Symbol is probably an AFn, so AFn fields should work, but I need to confirm the field types and make sure Symbol.intern with a plain null still resolves to the (String, String) overload. Behaviour should not change, so the existing load tests cover it. The transaction still runs for every namespace except clojure.core.